In the detail screen's distance calculation between the tabs and the bottom action fragment, the second location array is named `loc2`. That name says nothing about what it holds, so the code is harder to read. Rename it to describe what it stores, with no change in behavior.

The code measures two positions on screen. It fills `loc` from `mTabs.getLocationOnScreen` and adds the tab height to get `tabsNowTop`. It then fills a second array, `loc2`, from `mBottomActionFrag.rootView.getLocationOnScreen` and reads `bottomFragTopY` from it. It subtracts the tabs' bottom and `mScrollableLayout.getScrollY()`, then adds back `mScrollableContainer.getHeaderViewVisibleHeight()`. The numeric suffix tells a reader nothing. Only by checking which view fills the array can you tell it holds the bottom fragment's coordinates.

I'm renaming it to `bottomLoc` so it matches `bottomFragTopY`, which it feeds. I'm not reusing `loc` for both calls, because overwriting it would hide which view each value came from. The variable stays local to this block, so nothing else has to change. The arithmetic and index access are untouched, so the result is the same. A test is not needed beyond confirming the computed distance is unchanged.